The inspection screen is cluttered with local variables that are either never read or have throwaway names such as `hehe`, `oo`, `ii`, `iddd` and `filePaths`. Among them are unused reads of the device ID from shared preferences, an unused child count and an unused `User` result. This makes the photo-preview, photo-removal and sync code harder to follow and produces unused-variable warnings. It also sits alongside similar clutter in the dashboard, question fragments and schools screens. I want this screen cleaned up so each remaining name says what it holds, with no change at all to what the screen does.

In `InspectionActivity`, three click handlers open an `AlertDialog` that previews a camera thumbnail. Each one pulls the `Bitmap` out of the view's `BitmapDrawable` into a local called `hehe` and hands it to `imageView.setImageBitmap`. The cross-icon handler walks from the tile `RelativeLayout` up to its parent `LinearLayout`. It also computes `id_size` from `getChildCount()` and `iddd` from `getId()`, neither of which is ever read. It then reads the hidden path from child 2 into `filePaths`, copies that into `filePath`, deletes the file into a `Boolean oo`, and on success deletes again into a `boolean ii` that is ignored. The sync task reads `deviceID` from the `DeviceID` preferences and never uses it, and it stores `getSA05Details()` in `sa05Details`, which is also never read.

None of this is a behavioural bug. It is noise that hides what the code actually relies on, which is the tile structure, the path `TextView` at index 2 and the access token. My aim is renames and the removal of dead locals only, so every observable effect has to stay identical. The bitmap local becomes `bitmap`, the delete result becomes `deleted`, and the path goes straight into `filePath`. The unused count, id and device-ID reads go away. I keep the two `getParent()` casts because `layout` is still used for `removeView`, and the comment about the cast throwing still applies to them.

Two spots need care so that I don't change semantics while tidying. First, `dataSources.getSA05Details()` sits inside the `try` between `open()` and `close()`. I can't be sure it has no side effects or that it never throws, so I keep the call and drop only the assignment. Deleting it outright would be a behaviour change I haven't checked. Second, the inner `file.delete()` call stays exactly as it is, and only its unused result is dropped. Whether that second delete belongs there is a separate question from this cleanup, so I leave the call alone rather than quietly changing deletion behaviour. The `filePath != null` guard also stays as written.

The same kind of dead reads shows up in `questionEighteenFragment`, `SchoolInspectionQuestion`, `AllSchoolsActivity` and `DashBoard`: unused `AccessToken`, `DeviceId`, child-count and id locals, a stray `ImageView`, and a local named `test`. I'm tidying those in the same pass so the project is consistent. In `DashBoard`, one variable named `StringAccessToken` actually holds the device ID, and giving it an accurate name matters more there than elsewhere. Any other screens that repeat these patterns probably need the same look.

Testing should pin down that nothing changes. Tapping each of the three camera thumbnails should still show the same image in the dialog. Tapping the cross on a photo tile should delete the file at the stored path and remove that tile from its `LinearLayout`. The sync request should still be built with the stored access token and the same URL. A build with lint should show the unused-variable warnings for this file gone.